The utensils validation handler no longer fits the product-menu and tray-product models. Those models now expose their utensil flags (whether a menu category holds utensils, and whether a tray product is the utensil opt-in or opt-out item) as read-only properties, not methods. The handler still calls them the old way, so it stops the app from building. Make the handler use the current model API without changing what it does. Finding utensil products in the menu and swapping the opt-in and opt-out items in the tray when the toggle changes must keep working as it does now.

In this handler, getUtensilProductsFromMenu filters the product menu with category.isUtensils() and then gathers the products from the matching categories. The checkbox handler filters orderRepository.tray.value.products with trayProduct.isUtensilOptOut() and trayProduct.isUtensilOptIn(). It uses the results to decide whether to delete the existing choice and add the other one. All five filters call the flags as methods. The model classes are moving to property-style access. Other call sites in the same sweep have the same kind of fix: getCoupon() becomes coupon, getDeliveryMode() becomes deliveryMode, and setCurrentDeliveryExpiration(...) becomes an assignment to currentDeliveryExpiration. So these method calls probably no longer resolve.

The fix is to read isUtensils, isUtensilOptIn and isUtensilOptOut as properties at each call site. I could add function wrappers back onto the models so this file stays as it is. That would leave two ways to read the same flag and would go against the direction the rest of the sweep takes, so I update the callers. The filters are pure predicates, so each one should select the same elements it selected before. This assumes the properties report the same values the old methods returned, which I still need to check in the model classes.

I also need to look for other callers of these flags, in Kotlin or Java. Most likely a Kotlin property whose name starts with "is" keeps a Java getter of the same name, so Java callers would not change, but I should confirm that for each model. The sequencing around the launched jobs and their isCompleted checks stays as it is. This change is only about how the flags are accessed.

A test should check three things. Utensil products come only from categories flagged as utensils. Checking the box removes an opt-out tray item and adds the opt-in choice when none is present. Unchecking does the reverse. It should also cover the case where no opt-in or opt-out product is in the tray, so that nothing is deleted.